The player's locked overlay cannot wire up its controls. Its five bound fields (controls, enter-PIN button, error message, event image, error icon) name no layout view, so they never attach to the screen. They need to bind to the overlay's actual views so the locked state can be shown and used.

In PlayerLockedView, each field carries a bare @BindView with no id. ButterKnife needs a view id on each annotation to find the view, so nothing tells the binding which view in the locked-player layout belongs to controls, enterpinButton, errorMessage, eventImage or errorIcon. The same bare pattern probably appears in sibling views such as NeedsConcurrencyTokenErrorView and PlayerSeekBarView, which need the same treatment. The fix is to give each annotation its R.id: playerlocked_controls, button_playerlocked_enterpin, textview_playerlocked_errormessage, image_playerlocked_eventimage and image_playerlocked_icon.

I prefer this over switching to findViewById the way SeriesViewHolder does. The rest of the class stays on ButterKnife, and explicit ids keep the binding declarative. I still need to confirm that each id exists in the inflated layout with a matching view type, for example that the enter-PIN id is a Button and the icon is an ImageView. If a binding class for this view exists, it must use the same ids. A test should inflate the view and check that all five fields are non-null and have the expected types.